The media-player setup for the app's videos lives privately inside the star-video activity test. It makes every address play as a one-minute video that is ready at once, and it keeps the players the app creates. The app-start runner, which taps through screens and prints them, needs the same behaviour so that videos actually play there as they would on a phone. Today it would have to copy that setup. The setup should be a shared piece of the test utilities that any test or runner can use, and the star-video tests should keep behaving exactly as they do now.

Right now StarVideoActivityTest holds a list of ShadowMediaPlayer called players and a @Before method, playEveryAddress. That method sets ShadowMediaPlayer's media info provider so that every source reports a 60000 ms duration with a 0 preparation delay, and it sets a create listener that adds each new shadow to the list. A private lastPlayer() returns the newest entry, or null if the list is empty. The tests poll lastPlayer() for the STARTED state and compare its data source with the expected stream address, including the preview=1 variant, pause and resume, and END after the second back tap.

The need comes from AppStart, the runner that follows screens through taps. It is meant to play videos and to print the last media player alongside each screen. If AppStart used the current setup, it would have to duplicate the provider and the listener and keep its own list in step with the test's. The other shared pieces already live in testutil as JUnit rules: StandIn, DownloaderService and Dialogs. That gives a clear place and form for this one.

I'll make it an ExternalResource rule in testutil named Players. Its before() installs the same provider and create listener, and last() keeps the old null-or-newest semantics. A rule fits better than a static helper that callers must remember to invoke from their own @Before. Declaring the rule field is enough for both the test and AppStart, and it matches how DownloaderService is already declared next to it. I'll keep the list per instance rather than static. Each test class then gets a fresh record for every test, just as the old instance field did, because JUnit builds a new test instance each time. I don't add an after() to reset the static provider or listener. The old code never did either, and I'm assuming Robolectric resets shadow static state between tests, but that still needs a look.

Ordering is one edge case to consider. The old @Before ran after all rules had been applied. Now before() runs as part of the rule chain, alongside StandIn and DownloaderService. I think that's harmless, because none of those rules create media players during setup, and players are only created once an activity is built inside the test body.

In the test file, the org.junit.Before import goes away and testutil.Players comes in. Every lastPlayer() call becomes players.last(), both in the await lambdas and in the assertions, and the old field and helper are deleted. The ArrayList and List imports may now be unused in this file unless something else here still refers to them, so I should check before leaving them in. AppStart then declares the Players and DownloaderService rules itself. It needs DownloaderService's new runIfStarted() so that it can run the service without blocking when the app never starts it, but that is separate from this file.

As for tests, the existing ones already pin down the behaviour. Playback has to reach STARTED with the remote m3u8 as its data source, and it has to switch to the locally served file after downloader.run() and the 61-second idle. The paid video has to fall back to the preview URL. Pause, resume and release have to follow the play and back taps. If all of these pass unchanged through players.last(), the move has preserved the semantics.